The order screens crash in several ordinary situations. Scanning a code that has no "orderNo" key, or nothing after it, crashes the scan instead of saying the order does not exist. Opening the detail of an order whose status is not unpaid, untaken or done misbehaves when it picks the bottom panel. Leaving a detail, search or payment page before the server answers, or turning the screen mid-request, crashes the app when the late answer arrives. These cases should show "订单不存在", a detail with no panel, or nothing at all. Status updates that were already sent should still reach the server.

The scan path in OrderScanFragment.scanOrderNo takes `result.indexOf("orderNo") + 8` as the start and the string length as the end, then calls substring. When the key is missing, indexOf gives -1, so the start is 7. For a short code like "A1", that start is past the end and substring throws. When the text ends right at "orderNo", the start is one past the length and it throws again. Neither case should crash. If the start is below 8, the key was absent; if it is beyond the end, nothing follows the key. In both I pass an empty order number, because the detail screen already reports an unknown order with its message. For the empty string, that message is probably the server's "订单不存在", and the test checks for exactly that toast. The "orderNo=" case already gives an empty substring and needs no special handling.

In OrderDetailFragment, the switch on getOrderStatus only picks a panel for statuses 1, 4 and 5. For any other status the fragment variable stays unset, yet replaceBottomFragment runs anyway. The wanted behaviour is a detail page without a bottom panel, so I call replaceBottomFragment only when a fragment was picked. I also reword the comment to match.

The larger problem is the Retrofit callbacks. The callbacks in OrderDetailFragment.getOrder, OrderScanResultFragment's two search paths, OrderPayCodeFragment and UnTakenOrderDetailBottomFragment all call Toast.makeText(getActivity(), ...) or touch views and dialogs. If the user has gone back or the activity was recreated, the fragment is detached, getActivity() is null, and the late answer crashes. I could cancel the calls in onDestroy. But the status-update calls must still reach the server: confirming an untaken order and then rotating, or paying by code and leaving, should still move the order to status 5. Cancelling could drop those. So I guard each onFailure, and each onResponse outside OrderScanResultFragment, with an early return when isAdded() is false. The request still completes on the server, and nothing is shown to a screen that is gone. Leaving the loading dialog alone in that case should be fine, since it probably went with its window.

For tests, the existing scan test gets a loop over "orderNo=O404" and "A1". Each run resets ShadowToast and waits for "订单不存在", so a stale toast from the first case cannot satisfy the second. The detail test gains an order created with status 2, via order("1", 2). It opens the detail, waits for the fetch code text so the answer has arrived, and asserts nothing sits in fl_order_detail_bottom.

A new test walks through four departures. The first leaves a detail while it loads. The second leaves a search while it fails: I point RetrofitUtils.SERVER_PROPERTY at a port taken from a ServerSocket that I close at once, so the connection is refused, then restore the server with Stand.server(). The third confirms an untaken order and recreates the activity. The fourth pays by code and goes back. The last two wait until the server-side status is 5, which pins down that the update is not lost.

Because Robolectric delivers callbacks through the main looper, I add a settle helper. It idles the main looper 25 times with 20 ms sleeps, so any answer still on its way is delivered while the test is running. Without it, a crash could slip past the test unnoticed.